The veterinarian dropdown listeners for the medication and surgery screens are cluttered with unneeded casts before clearing a field's error. Some tie the code to the MaterialEditText widget type for no reason. Clean them up so the code reads plainly while the dropdown and error-clearing behave exactly as before.

When the veterinarian field in MedicamentoClickListener is clicked, the code opens its dropdown with showDropDown() and then clears any error. To clear the error it casts getEdtNomeVeterinario() to MaterialAutoCompleteTextView, which is why that import is there. The cast adds nothing. showDropDown() is already called on the same uncast getter, so the returned type is at least an AutoCompleteTextView. setError(CharSequence) is declared on TextView, so plain setError(null) compiles and resolves to the one-argument overload. The cast also brings a needless dependency and a possible ClassCastException.

I'm dropping the cast and the now-unused import here. I'll do the same in MedicamentoFocusListener. I'll also remove the redundant (CharSequence) casts on null and "" in the surgery and veterinarian listeners. Changing the getter's return type isn't needed. A test should confirm that a click still opens the dropdown and clears an existing error.